Tapping a multilingual story's text does nothing today. The story's click, which the binding delegates as an invocation, is never delivered, because the component cannot be reached through the callback handler type that invocation keys now carry. The language header's popover is also still built with the old popover window and menu classes, which are being replaced by the contextual menu builder. The goal is for a tap on the story to reach the flyout's child click event again. The language menu should still list every translation, close when an item is picked, be dismissible, and open anchored on the tapped header.

Right now the component's only dispatch entry point is AYZ. For invocation kind 1208103177 it casts the argument to a ClickEvent, reads invocationKey.handler as an InvocationTarget, casts that to MultilingualStoryComponent, and calls FeedStoryMessageFlyoutComponent.onClick with the component's A03, the child click event key for storyHolder, and the view. Every other kind returns null. Nothing routes a delegated click into AYZ through a standard interface. Since the invocation key's handler is now typed as CallbackHandler, the story component has to be one.

I'll have MultilingualStoryComponent implement CallbackHandler and add a handle method that forwards to AYZ unchanged. That way the kind check and the null result for other kinds stay in one place. The alternative is moving the body into handle and dropping AYZ, but other callers may still invoke AYZ directly, so I'll keep it for now and treat that as something to check. Inside AYZ the local target becomes CallbackHandler. The cast to the component still holds, because the handler is the component itself. The flyout entry point is now called triggerClickEvent, so the call follows that name with the same three arguments.

The language popover moves to ContextualMenuBuilder. Its getItems returns a PopupMenu, and each added item is a MenuItemBuilder whose clickListener is the LanguageMenuItemClickListener for that language. The four casts to PopoverWindow were only there because the old window type needed them, so they can go. dismissOnItemClick, setDismissible, setAnchor and show are called on the builder directly. Iteration is still over the HashMap's key set, so menu order remains unspecified, and tests must not assume it.

A test should check four things. A click invocation of kind 1208103177 sent through handle reaches triggerClickEvent with the storyHolder's child click event key and the clicked view. Any other kind returns null. The menu gets exactly one item per language, each carrying its own listener. The builder is configured to dismiss on item click and be dismissible, and is anchored on the header view before it is shown.